In the listen-and-find word list, each row's lower-cased label and button background are sometimes written onto a different row, usually the one inflated most recently, so labels and highlights appear on the wrong word. Every row should show its own word and state. A row that is reused from scrolling should also start fully visible before it fades in.

Right now the adapter keeps `wordText` and `wordButton` as shared fields. Their own comment says they hold the views of the last holder created, not the holder being bound. So `onBindViewHolder` sets the lower-cased label, starts the fade animation and sets the `alphabet_rectangle_buttons_bg` background on whatever row was inflated last. Once the RecyclerView recycles holders, the position being bound and the views being written no longer match. The fix is to look up `R.id.word_txt` and `R.id.word_btn` from `holder.itemView` at the start of each bind and then write to those views.

Moving the views into `ListenFindHolder` would be cleaner. I keep the fields because other code may still read them, and that still needs a look. I just update their comment so it matches the new behaviour. Recycled rows can keep an alpha left over from earlier, so I set `wordText` alpha to 1.0 before starting the fade. A test should bind several positions to recycled holders and check that each holder's own text shows the right label and background.